Activities make their HTTP calls through an oddly named HttpUtils_2 class, not the standard xUtils HttpUtils. The password-reset screen, and the others like it, should use the ordinary HttpUtils class. The networking layer should be consistent and easier to maintain, with no change in how requests behave.

ResetPasswordActivity imports com.lidroid.xutils.HttpUtils_2, builds one in the password-reset handler, and gives it MyCookieStore.cookieStore before posting the MD5-encoded password. Many other activities follow the same pattern, and where the _2 variant came from is unclear. I want every call site on the standard HttpUtils. To keep behaviour identical, that class has to offer the same constructor, configCookieStore and send methods that these screens use. I still need to confirm that, and check whether HttpUtils_2 differed in any default such as timeouts or charset.

The swap is only the import, the variable's declared type and the constructor. Cookie configuration and request parameters stay as they are. Because other files still reference HttpUtils_2, I have to change them all at once, fields included, or the build mixes the two. A quick check should confirm that a password reset still sends the session cookie and succeeds.